The speech language screen never releases its text-to-speech engine when it closes, so the engine stays bound after the screen is gone. Picking Korean also stores and displays the label "Koreanic" instead of "Korean". The engine should be released when the screen closes, and Korean should read "Korean".

SpeechLanguage creates a TextToSpeech instance in tts and uses it throughout the screen, setting the language and speech rate on each pick. Nothing shuts that instance down. Each time the activity is destroyed, its engine connection probably leaks. The fix I want is an onDestroy override that calls tts.shutdown() before super.onDestroy(). Doing it in onDestroy, not onPause or onStop, matters because the screen keeps speaking while it is alive, and backgrounding shouldn't tear down an engine that onCreate won't necessarily rebuild. I still need to check whether tts can ever be null at destroy time.

Separately, the Korean branch stores "Koreanic" under "lang", which is the string shown in tvLang and spoken back to the user. It should be "Korean", matching how other branches use the plain language name. A screen test should build the activity through an ActivityController, destroy it, and assert that the shadow TextToSpeech reports it has been shut down.